The closed-date column in the sales-order list should look like the other read-only date displays, such as coupon expiration in the item info and details views. The DateUtils formatting helpers are being reorganized across the app, and this row must follow so the list stays consistent.

Right now the order row binds amountView to the closed date. It shows " - " when getClosedDate() is null and otherwise calls DateUtils.formatSimpleDate. The DateUtils helpers are being regrouped, and the call sites are splitting three ways. Coupon expiration in ItemInfoView and ItemDetailsView moves to formatDate. The editable date inputs in the quantity editor and segment sheets move to format. CalnetorEditDialog's field moves to formatSimpleDate. This row is display-only, like the coupon labels, so I switch it to DateUtils.formatDate. I don't use format, because those inputs are tied to text that DateUtils.parse reads back on submit, and a list cell never gets parsed.

The null guard stays as it is, so an order without a closed date still shows " - ", and formatDate probably never sees null here. The other cells keep their code, name, shipping, warehouse and note logic. A test should check that a row with a closed date shows the same text as a coupon expiration for the same Date, and that a null closed date still gives " - ".